The order list screen's view model is out of step with the rest of the app's networking code. Order detail, logistics traces, cancel order, confirm receipt and pay again still go through an older call helper and API accessor. The payment parameters are built with argument names the current PayParameterEntity no longer takes. The screen should use the same request path and service accessor as the other view models, and build payment parameters the current way. Loading state, toasts, success flags and payment hand-off must behave exactly as they do now.

Each network action in OrderListViewModel currently goes through `call(api = { api().… }, onSuccess = …, onFailed = …)`, with `api` imported from `app.network.ApiServiceHolder`. Nearby view models already use the `request` extension from `com.base.jetpackmvvm.ext`. GroupBuyPickAddressViewModel and PostDetailViewModel do, and ApplyRefundViewModel is being moved onto it. They reach the API through `ApiServiceHolder.service`, or `getService()`. This file is one of the holdouts, and keeping it on a separate helper and accessor splits error handling across the app.

The plan is mechanical, one call at a time. I import `ApiServiceHolder` itself plus `request` in place of the `api` function import. Then `call(api=…, onSuccess=…, onFailed=…)` becomes `request(block=…, success=…, error=…)`, and each `api().x(params)` becomes `ApiServiceHolder.service.x(params)`. I keep named arguments, so which lambda is the success path and which is the failure path stays obvious. That matters most in payAgain, where the block picks `payAgainWeiXin` or `payAgainString` depending on `wechatPay.value`. I could have wrapped `request` in a local shim named `call` to keep the call sites as they are. That would only bring back the inconsistency under another name, so I'm not doing it.

The second part is PayParameterEntity. payAgain builds it twice, once on the WeChat branch and once on the Alipay branch, using `composite`, `isPromotion`, `promotionId`, `orderSn`, `orderType = 1` and `types = null`. The current constructor takes `isSuccess`, `isGroupBuy`, `groupBuyId` and `orderSn`. PayViewModel is being changed the same way, dropping the trailing `1` from its positional call. So I map `composite = false` to `isSuccess = false`, `isPromotion` to `isGroupBuy`, and `promotionId` to `groupBuyId`, and drop `orderType` and `types`. Both branches must get the same mapping. If they diverge, the WeChat result handler would read different parameters from what Alipay receives. The local `isPromotion` and `promotionId` variables are still computed from `promotionVO` as before, and only the parameter names they feed change.

The failure lambdas read `it.message`. ApplyRefundViewModel switches from `errorMsg` to `message` under `request`, so the error object probably exposes `message`, but I'll check that `request`'s error type has it before relying on it. In payAgain, `mLoading.value = false` has to stay in both the success and the error lambda, or the spinner sticks after a failed payment. The logistics, cancel and confirm calls have empty error blocks. I'll carry them over as they are rather than add new behaviour in a refactor. The existing comment notes that `list.last()` throws on an empty traces list. That is a separate issue, and this migration doesn't address it.

I also have to check whether `request` runs its success lambda on the main thread the way `call` did. The lambdas assign `mutableStateOf`/`MutableLiveData` `.value` directly, and they also call `PayUtils.aliPay`, which would be unsafe off the main thread. Any other file still importing `ApiServiceHolder.api` or the old `call` helper needs the same treatment, but I'll find those separately.

Tests should pin down the observable behaviour on both paths. With a fake service, `getOrderDetailById` should set `orderDetailEntity` on success and toast the error message on failure. `cancelOrder` should set `cancelOrderSuccess` and toast only when `autoCancel` is false. Confirm receipt should set `confirmReceiverSuccess`. payAgain should clear `mLoading` on both paths. It should also hand `PayUtils.aliPay` an entity with `isSuccess = false`, `isGroupBuy` and `groupBuyId` taken from the promotion, and the returned `orderSn`.